The serial port abstraction that ProtocolSession talks to uses muddled method names. "clearRxBuffer" is used both for discarding unread input and, on the BLE side, for a link-lost callback, and "readBytes" is wordier than the write counterpart it pairs with. Please give the port's operations clear, distinct names so callers read naturally and the link-lost hook is no longer mistaken for a buffer clear.

ProtocolSession drives the port through three calls. It uses clearRxBuffer after a failed register read and its 300 ms sleep, before each packet write so that only answer bytes remain, and after an unexpected answer header. It uses readBytes to fetch the 3-byte ack between packets, the 6-byte answer header, and the body of length + 2 bytes. In the BLE callback the name clearRxBuffer is also used for what is really a link-lost notification, fired only when a live connection drops. That overlap is confusing. I'm renaming the port's input-discard to clearInput and its read to read, which sits beside write. The BLE-side hook gets a separate name, and there the comment changes to talk about the link-lost callback instead of the receive buffer.

This is purely a rename. Every call site in ProtocolSession keeps its arguments, order and null handling: a null ack still counts as success, a null header still retries while attempt stays under 4, and a null tail still logs "answer body timeout". Other users of the port interface probably need the same renames, and the other implementations need a look so they match. Renaming BleSerialConnection fields such as opResults and log follows the same aim. A test should pin down that the write path still clears input before each write, and that the read sizes stay at 3, 6 and length + 2.